When the game runs under the emulator-driven tests, its data files (maps, NPCs, monsters, story, sounds, skills) probably fail to load, so screens come up empty. The tests also cannot press a screen's soft-key commands or check the game's private state. Both are needed so tests can drive real gameplay.

The loaders find their data files with new Object().getClass().getResourceAsStream(...). That resolves through java.lang.Object's loader, not the loader that holds the game's classes and resources. Under MicroEmulator the MIDlet probably has its own class loader, so these lookups likely return null and each loader drops into its catch with nothing loaded. I'm switching each lookup to the owning class: NpcData.class, StoryScript.class and the like, or getClass()/this where an instance is at hand.

The Phone test helper currently offers things like sleep. I'm adding three helpers. field reads a private field by reflection, and a Class target means a static field. It uses getDeclaredField, so inherited fields are not found. current returns the displayed Displayable. command finds the shown screen's command by label and sends it through DisplayAccess.commandAction, as the soft key would. An unknown label throws an AssertionError instead of doing nothing. Tests should check that a loaded story or map gives non-null tables, and that command fails on a missing label.